The socket follows the app's foreground/background state the wrong way round. It connects when the app goes to the background and is not connected while the app is in front. It should close in the background and connect again when the app returns to the foreground.

AppStateWatcher counts started activities. When the count goes from 0 to 1 it calls onAppStart, and when it drops back to 0 it calls onAppStop. ForwardingListener passes onAppStop on as onReady, which connects the socket, and onAppStart on as onPrepare. So the connect happens when the last activity stops, which is backwards. I could rewire ForwardingListener, but its onAppStop→onReady mapping probably has other callers that depend on it, and that still needs a look. Instead I'll swap the two calls inside the watcher: entering the foreground fires onAppStop and leaving it fires onAppStart. The names now read oddly, so I'll update the Javadoc on both the watcher and AppStateListener to say which transition each callback means.

Counting keeps handovers between activities quiet. One activity's stop after another's start never brings the count to 0, so there is no spurious close. The Robolectric test should pause and stop the activity and assert the socket is disconnected. It should then restart and resume the activity and poll until the socket is connected again.